When an animal particle is read back from the network or parsed from a command, it loses its particle type, so asking it for its type gives null. Turning one into a string also fails, because the format string does not fit its arguments. Both paths should keep the type and give the particle's registry id, for example "conquest:animal".

Right now both DESERIALIZER methods, method_10297 for the packet buffer and method_10296 for the StringReader, build their result with the no-arg constructor. The comment on that constructor already says it leaves animalParticleType null, so method_10295 returns null for anything that came through a packet or a command. Each method is handed the class_2396 type as its first argument, so the simplest fix is to pass it to the existing one-arg constructor. The particle carries no other fields, so there is nothing else to read from the buffer or reader. method_10293 formats "%s %.2f %i %i %i" with one argument. Java's formatter has no %i, and the floats and ints it asks for do not exist. I'll reduce it to a single %s filled with the type's id from class_7923.field_41180.method_10221, which is probably the particle type registry.

The no-arg constructor can stay, and its comment should no longer say that the deserializers use it. A test should write a particle to a class_2540 with method_10294 and read it back with method_10297, then check the type is the same instance. It should also check the same for method_10296 with a StringReader, and that method_10293 returns "conquest:animal".